Avatar images across the app are loaded through several different ImageHelper calls, so the same kind of picture goes through different loading paths. The group invite code dialog should load the group avatar through the shared avatar path the other screens use, keeping its current placeholder.

Right now the dialog binds its views and loads exchangeInfo.getGroupAvatar() into avatarView with ImageHelper.loadImage, using button_niming_n_s as the placeholder. That is a generic image call, while other avatar screens use loadAvatar, loadAvatarFromUrl, displayImage, load or loadImage. The avatar helper is being unified into one call, and this dialog should move to it so group avatars are decoded and cached the same way as contact and call avatars. The older helper names are probably going away, so the dialog has to switch or it will stop compiling.

I only swap the method and keep the URL, the placeholder and the target view. The comment about exchangeInfo needing to be non-null still applies, and the group type and member count lines stay as they are. A test should bind the dialog with an empty avatar and with a valid one, and check that the placeholder appears for the empty one and the image loads for the valid one.